The pick-up detail screen's navigation shortcut on a taken task has no test coverage. Tapping the door-address location icon and choosing Amap when it is not installed should show a clear toast. We want that covered before the existing cancel flow runs.

Right now the cancelsATakenTask test in PickUpTest opens the workbench list and searches for R1004. It opens He Lan's PickUpDetailActivity, waits for "Cancel delivery", cancels and confirms. It then waits until whoReceive for bill B1004 goes back to "0". Nothing in it touches the location icon next to the door address. So the map-app chooser and its fallback are untested, even though this screen is a natural place to check them. A taken task is also the state in which a driver would actually want to navigate.

I'm extending this test instead of writing a new one, because it already reaches the detail screen with the right fixture. I'll rename it to navigatesToATakenTaskThenCancelsIt to reflect the two steps. After "Cancel delivery" appears, I click iv_up_door_address_location and idle the main looper. Then I pick "Amap" in the dialog and assert that the toast reads exactly "Amap is not installed". The test environment probably has no map apps installed, which is why that toast is the expected result. The cancel steps stay as they are after it. They also confirm that the screen still works once the navigation attempt fails.